BrowserPanel and its neighbouring browser classes set up layouts with bare magic numbers (-1 for match-parent, 2 for the ABOVE rule, 8 for gone, -1 for the cache mode) and meaningless names like psr and panelId. Readers need explanatory comments just to follow them. The code should read plainly on its own, with behaviour unchanged.

In BrowserPanel the constructor builds its own params with new LayoutParams(-1, -1), gives the header the id held in panelId (111), and positions the browser with addRule(2, panelId). A comment has to explain that rule 2 means ABOVE and that id 111 is the header. The field name panelId is misleading, since it identifies the header, not the panel. I'll rename it to headerId and psr/psr_browser to params/browserParams. I'll use LayoutParams.MATCH_PARENT and RelativeLayout.ABOVE, which are the same values, and then drop the now-redundant comment. I'll keep the note about creating the header before BrowserView, because the chrome client reads parent.header.

The same cleanup applies across the sibling classes: View.GONE for setVisibility(8), WebSettings.LOAD_DEFAULT for cache mode -1, WRAP_CONTENT for -2, and descriptive parameter names in BrowserToolbar. Unused DisplayMetrics allocations go too. Nothing changes at runtime, so the check is that the browser still sits above the header and the progress bar still hides past 20%.